The portal integration-test base class is too thin for the coming admin and inscription tests. Driving a portlet action means building the parameter map by hand each time. There is no quick way to seed an activity whose inscription period is open right now. Nothing pulls a link or form address out of a rendered page. Redirects are left to the HTTP client's built-in handling, which I want the test base to control itself. I want these helpers in the shared base, so each test can state its steps briefly and land on the page the portal ends at.

Today each test gets a fresh `HttpClient` with a `CookieManager` and `Redirect.NORMAL`, so the JDK follows redirects itself. `get` builds a request from `_uri(path)` and returns the body as UTF-8. `send(HttpRequest)` simply delegates to the client. Posting goes through the existing `post(url, portletId, map)`, and `url(page, portletId, lifecycle, ...)` builds portlet URLs. That works for reading pages, but the admin tests I am about to write (places, activities, activity documents) post many actions in a row, and a user-side test will need an activity it can actually sign up for.

Redirects are the part I trust least. With `NORMAL` the JDK decides how to follow what the portal sends back after an action, and I cannot see or steer that from the test base. I would rather follow redirects myself. I will drop `followRedirects` from the builder and let `send(HttpRequest)` check for a 302. On a 302 it reads `Location` and calls a new `send(String path)`, which wraps `_uri(path)` in a plain GET. Every hop then goes through the same client and its cookie manager, so the logged-in session carries over. Whether `_uri` copes with both absolute and relative `Location` values still needs a look. Portal redirects are probably absolute, so `_uri` has to pass a full address through unchanged. `get(String)` now calls `send(path)` so the two paths share one entry point.

This only handles 302. A 301, 303 or 307 would come back to the caller unfollowed, and I accept that for now because the portal's action redirects are probably 302. A missing `Location` header makes `Optional.get()` throw, which is fine in a test: the failure is loud. There is no hop limit, so a redirect loop would recurse until the stack runs out. That is acceptable here but worth knowing.

For actions I add `action(page, portletId, actionName, Object... params)`, which takes alternating names and values. It fills a `LinkedHashMap` so parameters keep the order the form would send them in, then calls `post(url(page, portletId, 1, actionName), portletId, map)`. An odd-length list would throw on the missing value, and a non-String name would fail the cast. Both are caller mistakes and fine to surface that way. Tests can then wrap it tightly, as in `_action("updateActivityAction", "placeId", placeId, ...)`.

`addOpenActivity(placeId, name)` seeds an activity through `ActivityLocalServiceUtil` with an id from `CounterLocalServiceUtil`. It uses group 20121 and a Spanish name, makes the activity visible with online inscription, and requires DNI as mandatory. The inscription window runs from one day before now to one day after, so the activity is open whenever the test runs. Seeding through the service instead of the admin UI keeps user-side tests independent of the admin form. `link(html, text)` finds the first `href`, `src` or `action` attribute whose value contains the quoted text. It asserts a match with the page in the message and unescapes `&amp;` so the address can be fetched again.

The tests should pin down three things. An admin action posted through `action` lands, and its effect shows both in the service layer and on the list page fetched afterwards. Following the redirect keeps the session, so a later `get` still sees the logged-in view. An activity from `addOpenActivity` is offered for inscription.